Our view binding classes look up child views through a helper called m0.a_2.a, and it is unclear what that helper is or where it belongs. The lookups should go through the standard AndroidX view binding lookup, so the binding classes are readable and depend on a library we recognise. The market buy history binding, along with the other binding classes, should keep exactly the same behaviour. Views are found by id in the same order, and a missing view still names the id that was absent.

In the bind method of FragmentMarketBuyHistoryBinding, each child view is fetched with m0.a_2.a(rootView, R.id.…) and cast to its widget type. The first null result breaks out of the missingId block, with id still holding the view that failed. The fields are ibTop, ivEmpty, layoutEmpty, layoutSwipe and rvBoardList. The only trouble is the helper's name. m0.a_2 tells a reader nothing, and it is probably meant to do what ViewBindings.findChildViewById does, a lookup among the root's descendants by id.

I am swapping every call for ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import. The casts, the null checks, the labelled break and the order of lookups stay as they are. The view binding artifact has to be on the classpath. The other binding classes do the same swap, among them FragmentMarketBoardBinding, MarketViewerBinding and UpdateBinding, along with more that need the same edit. Some of them pass R.id.x directly and others pass the id variable after assigning it, and both forms work. Once nothing else uses m0.a_2, I still need to check whether it can be removed.

Edge cases are the same as before. A view of the wrong class under an id still throws ClassCastException instead of reaching the missing-view error. The search still stops at the first null. Before relying on the two lookups being equal, I want to confirm that m0.a_2.a really searches descendants the way findChildViewById does.

A test should inflate the real layout and check that binding succeeds. It should also check that a layout lacking, say, rvBoardList produces the missing-view exception naming that id.